The UDP and TCP client transports, IpTransport and TcpTransport, each carry the same copy of the peer host and port, the receive buffer size setting, send(String), and the host and port getters. The copies can drift apart. A fix to how the receive buffer size is kept before open, or applied once the socket is open, has to be made twice. I want one shared place for this behaviour, so that both transports keep acting exactly as they do now.

Today TcpTransport keeps _host, _port and _receiveBufferSize (starting at -1). When opening, it makes a new Socket and sets the receive buffer size on it only if the stored value is above zero, and it does this before bind and connect. setReceiveBufferSize stores the size and pushes it to the socket only when isConnected() is true, and it logs a SocketException through ErrorLogger.warn. IpTransport has the same fields, and the same setReceiveBufferSize, send(String) and getter methods, line for line, apart from the socket type. That duplication is the whole problem.

I'll pull the shared state and methods into an abstract ClientTransport that implements TransportLayer, and both transports will extend it. The only part that truly differs is the socket call: one is a Socket, the other a DatagramSocket, and they share no type that has setReceiveBufferSize. So the base class declares an abstract setSocketReceiveBufferSize, and each subclass forwards it to its own _socket. An applyReceiveBufferSize helper keeps the "only if > 0" rule in one spot for open. I could move the socket itself into the base class, but the two socket classes share no usable supertype, so a small hook is the cleaner choice. isConnected stays in each subclass because the checks differ: TCP also looks at isConnected() on the socket.

Ordering matters in open. The size has to be set after the Socket is created and before bind/connect, same as now. The ErrorLogger import probably becomes unused here, and SocketException is still needed for the hook. Tests should pin down a few things: a size set before open reaches the socket; a size set while open is applied at once; a non-positive size is stored but never applied at open; and getHostName and getPort still return the values passed to open.